The date picker dialog's pickType field uses a bare number 1 to mean "pick year, month and day", and the constructor compares against that raw literal. Readers and callers can't tell what the values mean, so the modes should have readable names with unchanged behaviour.

Right now pickType is a public int that defaults to 1. The constructor checks pickType==1 to decide whether the title includes the day, using the zero-based month plus one, and otherwise takes the other branch. The comment above that check already admits that pickType still has its default at that point, so the constructor always titles with the day. The literal 1 carries the meaning "year, month and day" only by convention, which makes the field and that comparison hard to read. I want the default and the comparison to refer to a named constant, and I will update the comment to match.

I'm keeping pickType as a public int and not turning it into an enum. Callers probably assign or compare it with plain numbers, and an enum would break them. So the named value has to stay equal to 1, and the other mode's value should keep whatever number it has now. Other files that use raw numbers with pickType still need a look so they can switch to the names. A test should check that the default pickType equals the year-month-day value and that a dialog built for 2015, 0, 5 still gets the title 2015年1月5日.